Building HTTP requests through OkHttpUtils forces callers to cast back to PostFormBuilder or GetBuilder after calling url, params, addParams or tag before they can continue the chain with sign or build. The casts clutter every request site and are fragile. Chains should read fluently without casts.

Both requests in BadgeHelper that check the chat user go through OkHttpUtils.post().params(...).url(UrlConfig.checkChatUserUrl). The result is wrapped in a PostFormBuilder cast before sign(true, "check_chat_user"). One difference is that one sends is_user "0" and the other "1". The cast is probably needed because url and params are declared on a shared base builder and return that base type, which loses the concrete subtype. The same pattern repeats at call sites across the project, sometimes nested two or three deep.

I would rather give the base builder a self-referencing type parameter, so that every chained setter returns the concrete builder. That means one change in one place. The other option is to override each setter with a covariant return type in every subclass, which duplicates methods per builder and is easy to miss when a new setter appears. That builder class still needs a look. Once it returns the right type, every call site can drop its casts. Each chain should pass the same params, URL, tag and sign arguments as before. A compile of all callers plus a check that the check_chat_user request still carries the same fields and signature label would confirm this.